The AppsFlyer unique ID and the AppsFlyer ID are sent under the same header name, "caldaza-appsflyer-id", so one can overwrite or be mistaken for the other. The unique ID needs its own distinct key so the backend receives both values separately.

In the Constants class, CALDAZA_APPSFLYER_ID and CALDAZA_APPSFLYER_UNIQUE_ID both hold the string "caldaza-appsflyer-id". This is probably a copy-paste slip from the line above. Any code that puts both into a header map or request builder under these keys will probably collide: with a map, the later put wins and one value is lost, and with repeated headers the server can't tell which value is which. The fix is to give the unique ID its own value, "caldaza-appsflyer-unique-id", which matches the pattern of its constant name and of the neighbouring keys like "caldaza-advertising-id".

I leave CALDAZA_APPSFLYER_ID alone, since the backend presumably already reads that name. I still need to check that the server side expects exactly "caldaza-appsflyer-unique-id" before relying on it. I also need to check whether anything persisted, such as a prefs key, used the old shared string. A test should assert that the two constants differ, and that a built request carries both headers with their separate values.